Several methods in the printer list fragment use placeholder local variable and lambda parameter names that say nothing about what they hold: str, list2, hashMap, linkedList, arrayList, inflate, view2, menuItem2, printerEntry2, and a getRssi parameter called str. Anyone reading the permission-state handling, the printer sorting, or the list click handling has to trace each variable back to learn its meaning. I want these renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same, because this is meant as a pure readability cleanup.

The fragment works, but its locals read like scratch names. In onPermissionStateChanged, a variable named str collects the label for operationButton in every branch of the switch, including the PI_HasPermission branch that also schedules discovery. An empty value hides tabLayout, and otherwise the text is set and rebuildPrinterItems runs. Calling it buttonText states what it is for and makes the empty-string check read as "no button label means hide the bar". The existing comments around it already describe that behaviour, so they still fit once the name changes.

sortPrinters is the worst case. It groups addresses by getSignalLevel into a map named hashMap. It uses list2 for the per-level list in one branch and arrayList for the fresh list in the other, and then reuses list2 in each of the three level blocks (3, 2, 1) before appending to linkedList. I am renaming the map to byLevel, every per-level list to levelList, and the result to sorted. Each levelList lives in its own block scope, so giving them one shared name is legal Java and makes the symmetry between the branches obvious. The odd existing behaviour stays as it is: a replaced empty list is never stored back, and the keys mix Integer.valueOf(3) with the plain literal 1. The comment that documents that case still applies, and I am not fixing it here because the task is renaming only.

In the loop that removes a printer by shown name, str is really the map key, so I am calling it key. The raw Map.Entry cast stays as it is. I am also renaming getRssi's parameter to deviceName, since callers pass info.mDeviceName, and the for-loop variable printerEntry2 to printerEntry. I need to check that no field or outer variable named printerEntry is shadowed inside that method. Within the loop body itself only the loop variable is used.

For lambdas, the list click listener's parameters become parent, itemView, position, id, and menuItem2 becomes item. The operation button's unused view2 becomes v. The tipView listener's view2 can stay. It doesn't clash with anything, but I should check that renaming initView's own parameter isn't necessary. The outer parameter is named view, so a lambda parameter called view would not compile, which is why the item-click lambda uses itemView rather than view. In onCreateView, the inflated inflate becomes view, which matches the signature of initView.

I considered a deeper cleanup, such as replacing the three repeated level blocks in sortPrinters with a loop, or fixing the raw casts to (List). That would change structure and deserves its own review. Keeping this to identifier renames means the compiled behaviour is the same and the review is trivial.

No other file needs to change, because everything touched is a local, a lambda parameter, or a private method's parameter name. Existing tests, if any cover sortPrinters ordering (level 3 first, then 2, then 1, each sorted by m_comparator) and the button label chosen for each permission state, should pass unchanged. Those are the behaviours worth pinning down to confirm the rename is purely cosmetic.